The photo-resizing code, and the code around it, passes results through the project's own one-argument callback interface rather than Kotlin's standard one-argument function type. Because of this, Kotlin lambdas and library code that expect the standard type cannot be handed straight to BitmapResizer, BitmapSizeFilter or the widget and weather fetch paths without an adapter. I want these classes to accept and implement the standard Kotlin function type, so callbacks connect across the code with no glue. The resizing behaviour must not change: which bitmaps pass, which are reloaded, and which are dropped.

BitmapResizer implements the project's Callback and also stores one. When it is invoked with a bitmap, it divides maxBytes by the bitmap's byte count. It scales width and height by that ratio using LocationInfo.roundToInt. If the ratio is below 1.0, it reloads the url through Glide at the smaller size. That reload goes through a BitmapSizeFilter wrapped in ApiKeyCallback(9, …) and then a BitmapTarget. Otherwise it passes the original bitmap to the stored callback. Each of those hand-offs is typed as Callback. As long as Callback is a separate interface, Kotlin callers can't pass a lambda directly to these classes.

I plan to switch the implemented interface, the field, the constructor parameter and the local variables to kotlin.jvm.functions.Function1. I won't wrap Function1 inside Callback, because that would keep two parallel types in circulation. The invoke signature already takes an Object and returns Unit.INSTANCE, so only the local variable types in the method body change. BitmapSizeFilter has to change along with it, since the resizer passes its callback into that constructor. WidgetWeatherCallback, WeatherFetcher and the key lookup move to the same type too. I still need to check that ApiKeyCallback and BitmapTarget accept Function1 once this is done. The roundToInt helper is imported from the location package rather than util, so that import changes as well.

The behaviour has to stay exactly as it is. A zero byte count gives an infinite or NaN ratio, which fails the below-1.0 test, so the original bitmap is forwarded. A reload that is still not under maxBytes is dropped by the filter, so the callback may never fire on that path. Tests should cover four cases. A bitmap that fits goes straight to a plain Kotlin lambda. An oversized one starts a reload at the rounded smaller dimensions. A zero-size bitmap is passed through unchanged. An oversized reload never reaches the callback.